When a task on a component's executor queues more work on that same executor, the new work runs at once, inside the call that queued it. It does not wait its turn. It jumps ahead of tasks queued earlier and runs before the rest of the task that queued it. That breaks the promise that tasks run one at a time in the order they were queued. Queued work should keep its place in line. A task that waits on a promise for work it handed to its own executor must still finish, not deadlock.

Right now `QueuedSharedExecutor.execute` checks whether the calling thread is `runningThread`. If it is, it calls `task.run()` directly. That shortcut exists so a task can block in `waitForResult` on work it queued to its own executor. Without it, that work would sit behind the blocked task forever. The cost is ordering: any nested `execute` jumps the queue, even when the caller never waits. The work then runs in the middle of the calling task, before the calling task's own later steps.

I want the reentrancy only where it is needed, which is while a task is actually waiting. So `execute` always enqueues. The draining thread marks itself as serving this executor through a static ThreadLocal, which `drain` sets and clears in a finally. `Promise.await` asks for that executor. While its promise is unsettled, it pulls and runs the next queued task through a new `runNext`. I am dropping the alternative of letting another pool thread drain while one task blocks, because that would run two tasks of one executor at once. Here everything still runs on the one serving thread, and `running` stays true throughout, so no second drainer starts.

Edge cases. A helped task may itself wait, which nests another helping loop on the same stack. Order is kept, though deep chains grow the stack. Enqueuing a task does not notify the promise's lock, so a helping waiter has to wake up to look at the queue again. I cap its waits at 5 milliseconds. A waiter on a thread that serves no executor keeps waiting on the lock as it does now. The timed variant still returns null at the deadline. The interrupt flag is restored in a finally. The per-task exception reporting moves into a shared `run` helper, so tasks run through `runNext` are reported in the same way.

`Promise.waitForResult` in both forms has to route through the new helping wait. The class comment changes to describe the new contract. Some tests probably see callbacks on different threads now and need thread-safe collections. A test should pin two things. A task that queues work and does not wait records its own step before the queued one. The existing nested case, where a task waits on its own component's async result and gets 7 + 1, still returns 8.